The Dagger factory that provides QiniuApi in com.pelmelix.app.base is written against short, opaque type names: b0_2, mb.a_2, pa.c_2, and a null-check helper a2.a_2.f. It is hard to tell from reading it what it depends on or what contract it fulfils. Its sibling factories for UserApi, RouteApi, SportApi, CourseApi and the companion Qiniu factory are getting the same cleanup. This factory should read in real library terms so it stays consistent with them and is easy to maintain.

Today this factory implements pa.c_2<QiniuApi> and stores an mb.a_2<b0_2> called retrofitProvider. Its static proviceQiniuApi takes a b0_2, calls RepositoryRemoteModule.proviceQiniuApi, and passes the result through a2.a_2.f before returning it. The parameter is named retrofit and the class comment talks about a provider of the module's API, so the roles are probably these. b0_2 is the Retrofit instance, mb.a_2 is a javax.inject Provider, pa.c_2 is Dagger's Factory, and a2.a_2.f is the non-null check applied to @Provides results. The names are unclear, and nothing in the file says so explicitly.

I map each one to its real type: retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I change the constructor, create() and the static method together, and I update the Javadoc so it no longer mentions b0_2. I deliberately use the same mapping as the UserApi, RouteApi, SportApi, CourseApi and Companion Qiniu factories. Those classes share one component graph, and mixing aliases there would be confusing and could break compilation at the call sites. A type mismatch could surface until all of them agree. Behaviour stays the same: the module call still happens, the result is still null-checked, and the field is still assigned as-is. The get() body and any remaining callers still need a look to confirm they compile against Provider<Retrofit>. A test should assert that proviceQiniuApi returns the module's API for a given Retrofit and throws when the module returns null.